Every database-backed test class in the suite repeats the same boilerplate: a Transaction field, opening it through TestDB before each test, and rolling back and disconnecting after. Tests should share one common setup so the lifecycle lives in one place and new tests can't get it wrong.

Today ASMenuTest declares its own Transaction Sqlca, opens it in setUp through TestDB.open(), and in an @After tearDown rolls back Sqlca.conn and calls disConnect. CrossTableTest, FinanceAnalyseTest, ExpressionTest, TransactionTest, WordTest, EvaluateTest and others have the identical field, open and teardown pasted in. A base class, DBTest, that owns a Sqlca field, opens it before each test and rolls back and disconnects after, lets every test just extend it. That is simpler than a JUnit rule, because the bodies already refer to Sqlca by that bare name.

Ordering is the main concern. JUnit 4 runs a superclass @Before before the subclass's, so ASMenuTest's setUp can keep inserting CODE_LIBRARY rows with the connection already open. Its own method must not be called setUp if the base uses that name, or it hides the base method. The field has to be protected, not private. Classes whose setUp only opened the connection drop @Before entirely. The existing tests should still pass unchanged, and the rows they insert must still be rolled back after each test.